In the update check in StartActivity, the flag that records whether an update is available has a name implying the immediate update type is allowed. That misleads anyone reading the code, especially when a flexible update is chosen. It should be renamed to say only that an update is available.

The update-info callback sets a boolean named isImmediateUpdateAllow. It is true when info.updateAvailability() equals UpdateAvailability.UPDATE_AVAILABLE, and it has nothing to do with the IMMEDIATE type. Whether the chosen type is allowed is decided separately in isUpdateType, which looks at activity.updateType and asks info.isUpdateTypeAllowed for IMMEDIATE or FLEXIBLE. Any other type gives false. So the current name mixes the two checks, and a reader could think a flexible update is being gated on immediate being allowed. The comment above already describes two separate conditions.

I'll rename the variable to isUpdateAvailable and update the one if statement that combines it with isUpdateType. That is the only use I know of in this function, so nothing else should need to change. The logic stays the same: finalUpdate.element is still set and startUpdateFlowForResult is still called only when both flags are true. I won't also rename isUpdateType. Its meaning is roughly right, and a wider rename adds churn for no gain. Because behavior doesn't change, no new test is needed. Any existing test of the update flow should still pass.